The login session type used for tracking is still named LoginSession3. The numeric suffix tells readers nothing about what the object is for, and it is threaded through the dependency graph: the members injector for TrackingManager2, the Google login provider factory, the LoginViewModel2 factory and the component's provider field. The type should carry a name that says it is the session used for login tracking, and every injection point should agree on it so the graph still builds. Behaviour must not change; this is a naming cleanup.

Today TrackingManager2MembersInjector holds a Provider<LoginSession3> in loginSessionProvider, next to providers for GgAuthDependency, ConfigProvider<UserConfig> and ConfigProvider<ResourceLoader>. Both the constructor and the static create factory take that LoginSession3 provider as their first argument. The object is a session used for login tracking, and "3" hides that. Because the type sits in the signatures of several generated-style factories, the rename has to land everywhere at once or the graph stops compiling.

In this class I only swap the type argument to LoginTrackingSession. I keep the field and parameter name loginSessionProvider, the parameter order and the create signature's shape, so callers that pass a provider positionally keep working. The remaining injection of the session into TrackingManager2 probably refers to the type as well and needs a look. I could leave LoginSession3 as an alias or subclass for a while. But this is an internal DI type, not something users call, so an alias would just keep the confusing name around. A single rename is cleaner.

The same change is needed in GoogleLoginProviderFactory and in LoginViewModel2Factory, including its newInstance parameter. In DaggerPassSdkComponent, loginSession3Provider becomes loginTrackingSessionProvider at its definition and at its uses in SdkCoreDependencyFactory.create and GameInfoFactory.create. The type itself, and anything else importing it, probably also needs renaming. A test should check that the component builds, and that TrackingManager2 and LoginViewModel2 receive the same single session instance as before.